The topics tests only cover the view models. Nothing drives the community screens the way a user does. A signed-in user should be able to do the following. Like a post and comment on it from the hot feed, and the like should survive a reload from the backend. Open a post's menu and report or collect someone else's post. Delete a post they sent themselves. On a topic page, follow the topic after being sent to sign in first, then find it under the followed list in the topic centre. These flows need end-to-end coverage against the test backend so regressions surface.

The existing test class drives view models straight against the test backend. Its tail checks that an image upload yields an uploadImageBean with result_status 0 and a non-empty url. That shows the data layer answers, but not that a tap in the community tab reaches it. Likes, comments, the post menu and topic following all live in fragments, adapters and dialogs. A broken click listener or an unrefreshed row would pass every current test.

First I need a signed-in user. Most of these actions are gated on login. I'll post an id_token body to the service's loginByGoogle and hand the result to LoginUtil.setUserInfoAndToken, which is the state the Google sign-in leaves behind. I call it explicitly in each test rather than in setup. One test has to start signed out, so that tapping follow first sends the user to LoginActivity.

Next I need the feed on screen. I'll add ScTopicFragment to a bare AppCompatActivity and idle the main looper. Then I take the ScHotPostsFragment it creates and wait until postsTagPageList has a value. RecyclerView rows only exist after layout, so a small helper measures and lays out the list. It then finds the child at a given adapter position. That is lighter than a full Espresso setup, which the project probably does not use under Robolectric.

For the like and comment test, I read like_count and comment_count off the first post's scHotPostInfo. I click likeConstraintLayout and expect is_liked with one more like. I click commentsConstraintLayout and expect the input row rowSeven to be visible. Then I type into inputView and send with buttonOne. I wait for articleComment, want result_status 0, and want one more comment. The real point is persistence. So I clear postsTagPageList, call loadArticleTagPageList("hot", "", 1, 20), and check that the same post id is still liked.

The menu test covers two cases. On someone else's post, the dialog from tt_close_icon hides layout_follow. Report should give articleReportBean with status 0, and favourite should set isCollect. For one's own post, I post a ScSendPostBean on the "send_post" LiveEventBus channel, the same way the feed receives a new post, and wait for the adapter to grow by one. That post's menu should hide layout_report, and layout_follow acts as delete. After the tap, the adapter should shrink back and no text should start with "Mine". I get the dialog with ShadowDialog.getLatestDialog, because the menu is never attached to a view I hold.

For the topic test, I start ScTopicPersonalCenterActivity through StartActivityUtil.startTopicPersonalCenterActivity with "MatchDay" and wait for topicDetail. The follow button tapped while signed out must start LoginActivity. After signIn, a second tap should fill topicFollowBean and set the label to sc_followed. Then I walk to the followed list: the ScTopicFragment pager to item 2, then the ScTopicCenterFragment pager to item 3. The page fragments sit in the activity's fragment manager, as the app's adapter places them. I pick the ScTopicPlayerFragment whose "type" argument is "follow". Its topicPageList should be exactly MatchDay. That relies on the test backend keeping follow state for the user, which I should confirm. The helpers also need new imports: ApiClient, RecyclerView, LoginActivity, the adapter and fragment classes, LoginUtil, StartActivityUtil, toMediaType and ShadowDialog.